When a proto model is built, the collision shapes of its compound body are freed on dispose only if each model branch remembers to register every child shape by hand. Every branch has to repeat that bookkeeping line for each child it attaches. If a branch misses one, that shape leaks, and if a shape is registered twice it can be freed twice. I want every child of the compound, followed by the compound itself, to be registered exactly once for every model number, so that disposing a model reliably frees all of its collision shapes.

Right now each model branch in ProtoModel builds its pieces with CollisionElement.make2. It attaches each piece to the compound cc with addChildShape and then adds the same pp.collision to guppy.shapes. After the branch chain, the code sets model_number and adds cc itself to guppy.shapes. The comment there says the compound goes in after its children so that dispose() frees them all. That promise depends on every branch repeating the shapes.add line right after every addChildShape. The arrow branches for the male and female models do this, as do the rock, glass and water branches. The fallback else branch that loads m1027 is a place I need to check, along with any branch outside the part I am editing.

The weakness is that the bookkeeping is spread across many branches and has to match addChildShape call for call. It would be easy to add a new piece to a model and forget the second line. The compound already knows its own children, so the list of children can be taken from the compound instead of being kept by hand.

My plan is to drop the per-branch shapes.add calls. Then, in the single place where cc is registered, I loop from 0 to cc.getNumChildShapes() and add each cc.getChildShape(i) before adding cc. That keeps the order children first, compound last, and I update the comment to say so. I prefer this to writing a helper that wraps addChildShape and shapes.add together. A helper would still need every branch to call it, while reading the children back from the compound cannot fall out of step with what was really attached. The price is that every shapes.add for a child of cc must go. If any branch still registers a child itself, the loop adds it a second time and dispose would free it twice. So I have to go through all the branches, not only the ones in this stretch, and remove every such call.

One thing still needs a look: whether getChildShape hands back the same Java wrapper object that was passed to addChildShape, or a new wrapper around the same native shape. If it is a fresh wrapper that does not own the native memory, disposing it may not free the shape, or the original pp.collision may be left unfreed. I expect the Bullet binding to look up the existing instance, but I want to confirm this before relying on it. A branch that attaches no children, such as the fallback if it only loads a model, is fine: the loop simply adds nothing and only cc is registered.

Nothing else in the method should change. The mass values, proto_model_name, and model_number assignment stay as they are. The shape and transform arguments to make2 and addChildShape are untouched, so the physics of each model is the same. Only the ownership list changes, and for branches that were already correct it should end up with the same contents in the same order.

A test should build a model for each model number the method handles. For each one it should check that guppy.shapes holds exactly cc.getNumChildShapes() + 1 entries and that the last entry is cc. It should also check that no shape appears twice and that each child in the list is the same object that was attached. Then disposing the model should complete without a double free and leave no child shape undisposed.